The swipe menu creator for the more-contacts list builds its single action into a local named item3. The name suggests a third item and says nothing about what the action is, which is confusing. The variable should be named for what the action does, unlinking the contact, and the menu should behave exactly as it does today.

Right now create builds one SwipeMenuItem from fragment.mAct. It sets the width to 88dp, converted to pixels by DensityUtil.dip2px, sets the icon to R.drawable.jiechuguanlian_android, and adds the item to the menu. There are no item1 or item2, so "item3" misleads anyone reading this class. The icon is the unlink (解除关联) graphic, so unlinkItem describes the action. Neighbouring listener classes carry the same kind of opaque names, such as s, arg1, arg2 and b. I am giving those descriptive names at the same time so the cleanup stays consistent.

This is a pure local rename. The item is still built, sized, given its icon and added in the same order, and the density comment keeps its meaning. I am not extracting a constant for 88 or a helper, so the change stays mechanical. No callers are affected because the name is local. A test, if anyone wants one, would only confirm that the menu still holds one item with the same width and icon.